When the staff request in the new-staff screen completes, the loading dialog opened by Utils.showDialog can stay on screen after the response arrives, which blocks the user. Also, on a successful response the debug log prints the full server message text, which isn't wanted in logs.

Right now the network call in NewStaffFragment shows a progress dialog with Utils.showDialog before ApiCall runs. In the onSuccess callback, the JSON gets parsed, status and message are read, and the result is either handled or toasted. From what I can see, nothing on the success path dismisses the dialog, so the spinner probably hangs around. I'll call Utils.dismisDialog() as the first statement in onSuccess, before the try. That way the dialog goes away even when parsing throws a JSONException, and I don't have to add the call to every branch. I still need to check whether the failure callback already dismisses it.

For the Log.d line, I'll keep logging status but replace message with a plain "received" when status is 1. On any other status the message still gets logged, since it's useful for diagnosing failures, and that message is already shown to the user through CtlUtlis.toast anyway. A test should confirm that the dialog is dismissed on success, including when the response is malformed JSON, and that a status of 1 logs only "received".